The back button in AppointmentActivity is held in a field named `fragmenta`. The name says nothing about what the view does, which makes the screen harder to read and maintain. The field should be renamed to describe its purpose as the back control, with no change in behavior.

In AppointmentActivity, the field `fragmenta` holds the LinearLayout found by R.id.fragemnt. initView attaches a click listener to it that calls finish(), so the view is really the screen's back control. A reader would guess from the name that it is a fragment container, which it is not. I'm renaming the field to `ll_back`, following the "ll_" prefix convention for LinearLayouts, and updating both uses in initView.

I'm leaving the layout id R.id.fragemnt, misspelling included, as it is. Renaming the id would mean touching the XML layout, and it may be referenced elsewhere, so that belongs in a separate step after checking its uses. The field is private, so nothing outside this class can depend on its name. Behavior is unchanged. A quick manual check that tapping the view still closes the activity is enough.